Several test classes each keep their own private copy of a helper that finds a player's button by number on the game screen. Several also repeat the same steps to save a game and open it from the launcher. The tests should share one copy of each so they stay consistent and are easier to maintain.

GameClockMenuTest and GameStatsTest each define a private static player(GameControlActivity, int, int). Both walk the GridView's children, compare each Button's trimmed text with the number, and throw an AssertionError if nothing matches. The only differences are variable names and the failure message. GameStatsTest and ManageLineupTest also repeat the save-game, setTeamListAdapter, selectGame, Load Game click sequence. Fixtures.loadedGameScreen has the same sequence with the "Home Hawks" label hard-coded.

I'll move player into Fixtures as a package-private static method and import it statically in both test classes. That also drops GameClockMenuTest's now-unused Button and GridView imports. I'll pull the load sequence out of loadedGameScreen into a general loadGame. It builds the selection label from the home team's name fields instead of a fixed string, and it returns the ActivityController. Callers that only need the activity call get(). The shared player keeps the "no player button" message, so GameClockMenuTest's failure text changes slightly. The existing tests should keep passing unchanged.